In the ad setting cache, a few local variables and parameters have vague names. The loop that restores settings from a stored map calls its keys "strings". The request timestamp used for duration reporting is called "old". Readers have to infer what these values mean. Please give them names that say what they hold: placement ids, and the request start time. Behaviour must stay exactly the same.

Right now the loop that rebuilds the cache reads the map's key set into a variable named `strings` and walks it with `string`. Each value that is a string is parsed into an `AdSetting` through `JsonHelper.fromJson` and, if that succeeds, stored under that key. Each key whose value parses is then used as a cache key, and `refresh` later calls `cache.put(placementId, result)`. So the keys are probably placement ids, and `placementIds`/`placementId` fits. In the refresh path, `old` is set from `System.currentTimeMillis()` just before `StrategyController.doRefreshAdResource`. Both the success and failure callbacks pass it to `doTransformServerObtain`, and the comment already says it is the start time for reporting request duration. `startTime` says that directly.

This is a rename only. Every use sits inside this file: the key loop, the two callbacks, and the private `doTransformServerObtain` wrapper, whose parameter I also rename so it matches what is passed to `BuriedPointController.doTransformServerObtain`. I leave `placedId` alone to keep the change narrow, though it is also unclear. The inner `placementId` must not shadow anything. In the loop method there seems to be no other `placementId`, so that should be fine, but I'll confirm it compiles. The anonymous handler captures `startTime`, and it stays final. No test needs to change. Existing tests for cache restore and refresh reporting should pass unchanged.